The home fragment talks to its libraries through short names whose meaning is unclear, such as `now.F()`, `builder.i(...)`, `builder.a.n = false`, `EventBus.b().m(...)` and `layoutManager.M = ...`. It also goes through local `ItemAdapter` and `SectionAdapter` wrappers. Nobody can tell what these calls do without digging, and they break whenever the libraries change. The home screen should work exactly as it does now: the greeting by hour, the non-cancelable info dialog, sticky event handling, and the banner section at the top of the list. But it should be written against each library's ordinary public API, so the code reads plainly and survives library updates.

Right now `NewHomeFragment` gets the hour for its greeting with `now.F()` on a Joda `DateTime`. It builds the info dialog with `builder.i`, `b`, `c` and `f`, makes it non-cancelable by writing `builder.a.n = false`, and shows it with `builder.k()`. EventBus is reached through `EventBus.b()`, with `k`, `o` and `m` for register, unregister and sticky removal. The grid's span lookup is set by assigning the field `layoutManager.M` from `vaccineAdapter.spanSizeLookup`. The list itself uses `ItemAdapter` and `SectionAdapter` from `app.list.adapter`. Context tells me what each call is meant to do, but the names tell me nothing, and the field writes depend on library internals.

The fix is to use the named public methods. The hour comes from `getHourOfDay()`, so the 6 and 12 bounds keep their meaning. The dialog uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. EventBus uses `getDefault()` with `register`, `unregister` and `removeStickyEvent`. The layout manager gets `setSpanSizeLookup(vaccineAdapter.getSpanSizeLookup())`. Setting cancelability through the builder matters most here. A field write like `builder.a.n` bypasses whatever the builder does, and it silently targets the wrong field if the internal layout shifts.

For the list, I'm replacing the local adapter types with Groupie's `GroupAdapter` and `Section`. The other home screens are moving to Groupie in the same pass. `ProfessionalServicesItem` now extends `BindableItem`, and `GroupsFragment` uses `GroupAdapter` and `Section`, so the fragment should use the same types its items expect. I could keep the local wrappers and only rename their members. That would leave two adapter families, and the items, which now extend Groupie's base class, would no longer fit the local adapter. The field is still called `bannerAdapter` even though it is now a `Section`. I'm leaving the name alone so this change stays focused. The banner section is still added first, right after the adapter is set on the list, and the BannerPage handler fills it later.

Some things need care. Sticky events must still be removed in each main-thread handler, whether for `VaccineTypeList`, `Label` or the patient event. Otherwise a stale sticky event gets delivered again on the next `onStart`. Register and unregister stay paired across `onStart` and `onStop`, inside the bound-view lifetime, so the handlers can keep touching ButterKnife fields. `requireActivity().setFinishOnTouchOutside(false)` stays after `show()`, and it still affects the host activity. The one-column `GridLayoutManager` must get its span lookup before `setAdapter`, as it does now.

Other code has to move too. The home items must be Groupie items. `ProfessionalServicesItem` already is, with `bind(CardGridBinding, int)` and its renamed binding fields. Any other item added to `bannerAdapter` or `vaccineAdapter` still needs a look to confirm it extends a Groupie base. The `app.list.adapter` classes may have no remaining users afterwards, which I should check before deciding their fate. The imports here change from `app.list.adapter` to `com.xwray.groupie`.

Tests should pin down the greeting boundaries. Hour 5 gets the default `good_day` text, hours 6 and 11 get `good_morning`, and hour 12 leaves the morning branch. The info dialog should be non-cancelable by back press and show both buttons with the right strings. After each handler runs, the matching sticky event should no longer be in EventBus. The list's first group should be the banner section, and the layout manager's span lookup should be the adapter's.